The instrumentation tests each carry their own copy of a helper that runs the main looper until a condition holds. The copies differ: one gives up after 5 s while the others allow 10 s, and the server fixture's version sleeps before it first runs the looper and makes callers handle InterruptedException. I want a single shared way to wait on the main looper that behaves the same in every test.

Right now ServerFixture.await checks the condition, then sleeps 10 ms, then idles the main looper. It throws a bare AssertionError after 10 s and declares InterruptedException. PlayerScreenTestBase, PlaybackTestBase and MainScreenTest each have a private or package-level waitFor instead. Those idle first, check, fail via fail("timed out") and sleep 5 ms, but PlayerScreenTestBase times out at 5000 ms while the other two use 10000 ms. Waiting on the main looper has nothing to do with a server fixture, so I don't want to move the others onto await. I'll put one helper in its own small class in the testing package.

The shared version follows the waitFor shape: idle, check, fail at 10 s, sleep 5 ms, and wrap an interrupt in IllegalStateException so callers need no throws clause. Idling before the first check lets work that is already posted settle right away. Player screen tests get the longer 10 s limit, which should only help on slow machines. I'll delete the three waitFor copies and await, and drop the imports they leave unused. Any callers of ServerFixture.await probably still need to be moved over, and the usage note in the fixture's Javadoc needs updating to point at the new helper.